The home screen's borrowing and lending totals always show two decimals, ignoring the "Show decimals" setting. The toolbar search also never appears on the home screen. Totals should follow the setting, showing whole amounts when it is off, and home should offer a working search.

Today HomeFragment builds both totals with CurrencyFormat.format(amount). That always goes through amount.format(), which gives two decimals, so the pref_show_decimals switch in settings has no effect on home. I'll pass a showDecimals flag through to format. The flag probably comes from the stored preference, off by default. When it is off, format rounds to a whole, locale-grouped amount. I'm keeping the formatting in CurrencyFormat instead of branching in the fragment, so both totals share one rule. Home reads the preference when it is opened again, so toggling it and returning should refresh the totals.

Search is the other gap. The fragment implements SearchView's listener but never calls setHasOptionsMenu(true) in onViewCreated, so its menu, including the search item, probably never reaches the toolbar. The adapter's filter also needs to start from the whole list every time, so a later or cleared query isn't working from an already narrowed list. Tests should pin down several things. With the setting off, totals read like "KSh 170". With it on, they read "0.00". In the toolbar, typing "FEES" and then "bar" narrows the list, and clearing the query brings back all four entries.